The Robolectric test session launches SplashActivity and then MainActivity without a default Firebase app. On a device the manifest's init provider creates one at process start, so tests can fail wherever Firebase is touched. The session setup should leave Firebase initialized, as it would be on a device.

The Session helper grants the location and phone-state permissions on the application from RuntimeEnvironment. It then builds SplashActivity from the launch intent and MainActivity from Screens.nextScreen(splash). On a real device FirebaseInitProvider runs when the process starts and creates the default FirebaseApp. Under Robolectric that probably doesn't happen reliably, so any code in the splash or main screen that reaches for a Firebase instance can throw because no default app exists. I'll do what the provider does: right before the splash is built, call FirebaseApp.initializeApp(app).

Robolectric may reuse state across tests, or the provider may already have run. So I only initialize when FirebaseApp.getApps(app) is empty, though a second initializeApp(app) call would just return the existing default app rather than raise a duplicate-app error. I'm choosing this over mocking each Firebase entry point because it matches device startup with one call. A good test builds a session twice in the same run and confirms the splash and main activities reach setup without a Firebase exception.